The location-client teardown in the city chooser screen is written out twice: once before a new client is created, and again when the activity is destroyed. This cleanup should live in one place so both paths stay in sync when it changes. Behavior should stay the same.

Right now CityChooseActivity holds a mLocationClient. Before building a new LocationClient, it checks for an existing one, unregisters myListener from it, and stops it. onDestroy repeats the same null check, unregister and stop, then calls super.onDestroy(). The two copies are identical. If I change one later, say to also null out the field or handle an extra listener, the other could be missed, and a stale client could keep reporting to a dead activity.

I'll pull the block into a private stopLocation() helper and call it from both places. I keep the order in onDestroy as it is: clean up first, then call super.onDestroy(). The null check stays inside the helper, so destroying the activity before any client exists still works. Nothing else needs to change. To test it, restart location a few times and then destroy the activity. The listener should be unregistered and the client stopped each time, with no crash when no client was ever made.